The strategy user profile screen no longer builds. The shared user model has moved into the user package, and the page-listener interface now sits in a listener package. The image loader and toast helpers also have new method names, and the paging callback was renamed. This screen still points at the old locations and names. It needs to follow the current APIs so the app compiles. The screen should behave as before: show the expert's profile and photo, give the same follow and unfollow toasts, and keep tracking the current page.

Right now the activity imports UserInfo from the yocai model package and PageListener from ui.common. It loads the avatar with ImageLoader3.loadImage and reports follow results with ToastUtil.showText. It implements the paging callback as loadMore. The other screens have already moved on. StrategyReplyAct imports PageListener from ui.listener and overrides loadPage. ResponseTypes now maps response 5261 to com.wellato.android.user.UserInfo, which has gained nickName, photoUrl, registerTime, lastLoginTime and the strategy counts this screen reads. UserManager already calls ToastUtil.show. So the cause is simply this file lagging behind the moves, and the fix is to point it at the new names.

I'm not keeping the old names alive with shims or adapter overloads. The reply screen already overrides loadPage, so the listener interface probably declares only that method, and a leftover loadMore would no longer satisfy it. The import for ImageLoader3 stays in ui.common, which matches what StrategyReplyAct now uses. I still need to check that ImageLoader3 exposes load with the same view-and-url arguments. The loadPage override stays final and keeps its current behaviour: it only stores the page index and sends no request. I'm not changing the toast strings or the follow-state branching.

One thing to watch is that the 5261 response must deserialize into the relocated UserInfo. Otherwise fields like photoUrl and registerTime come back null, and the empty-photo fallback to loading_logo hides the problem. I should also search for other callers of the old UserInfo, ImageLoader3.loadImage, showText and loadMore that still need updating. A test should check three things. First, that a 5261 response fills the profile fields on the new model. Second, that follow and unfollow show the same messages as before. Third, that calling loadPage updates page without sending any request.